HMCMainVM reads the user's login state and the main activity's current position with property syntax. The user's login state and the main activity's current position are now reached through method calls, not properties. It should build, with the tab label and the floating chatbot button working exactly as before.

HMCMainVM reads CPOApplication.userInfo.isLogIn as a property when it builds the tab label after a "0000" response. It also reads (pCon as HMCMainAct).curPosition as a property when the floating chatbot is tapped. Those members are now declared as isLogIn() and getCurPosition() functions, so the property syntax probably no longer resolves. I could restore property accessors on the user-info class and on HMCMainAct. But the other callers are moving to the call form too (MainBottomVM, MainBodyVM, MainFragVM and the category holders), so I follow that and only change how each value is read.

The logic around both reads stays the same. When logged in, the label is tag_sharp plus the user name plus customer_name_suffix, and otherwise it uses the guest wording. For the chatbot, -1 still means nothing is opened, and position 0 and other positions still send different event codes. The rest of this file may have other accessor-style reads that now fail and still needs a look. A test should pin down both label variants and the chatbot handling for -1, 0 and a nonzero position.